MovableContentInvoker dispatches to MovableContentKt helpers through one-letter names (m, e) that say nothing about what they run. Those helpers are private static lambda bodies, so the calls cannot be made directly. Both kinds should reach the right lambda body by its real name, with arguments unchanged.

Today invoke switches on kind. Case 0 calls MovableContentKt.m and every other kind calls MovableContentKt.e. Each gets content, first, second, the composer cast to Composer, and changed cast to Integer. The targets are private static lambda bodies, and names like m and e are unclear, so a direct call from this class is not dependable. I will go through StaticPrivateAccess.callStatic, which the sibling invokers use too. Kind 0 goes to "movableContentWithReceiverOf$lambda$3" and the default goes to "movableContentOf$lambda$3". The argument list and casts stay the same.

The kind mapping needs care. In MovableContentLambda, kind 0 is the plain movableContentOf variant, but here kind 0 is the receiver variant, so I must not copy one file's order into the other. The helper probably picks the method by name and argument types. Changed has to stay a boxed Integer, as the comment says, or the lookup may not match. A test should run kind 0 and a non-zero kind and check that each reaches its lambda. It should also pin that a wrong method name fails loudly rather than quietly returning null.